The post details fragment no longer lines up with the API of the row adapters and the post model it uses. It still pushes content into its adapters and resolves the toolbar title through calls that do not fit that API, so the screen does not build. I want the fragment brought back in line so that it compiles and behaves as it did before. That means showing and clearing the post row, loading, empty and error rows, and falling back to the default title when a post has no title for the community. Nothing the user sees should change.

Today the fragment drives every section through an explicit `setData(...)` call. That covers `postDetailsAdapter`, `commentsLoadingAdapter`, `commentsEmptyAdapter` and `errorAdapter`. Passing null hides a row, and passing a value shows it. The toolbar title comes from `post.resolveTitleFor(communityId, languageProvider)`, and when that yields null it falls back to `R.string.ui_post_details_title`. Related code in the same feature is moving the same way: the share middleware now reads post text through `getMessage(languageProvider)` rather than `textFor`. So the adapters probably now expose their content as a settable `data` property, and the post model offers `getCommunityTitle`. The fragment has to follow both.

I'm keeping the change mechanical. Each setter call becomes an assignment to `data`, and null keeps meaning "hide this row". The title lookup switches to `getCommunityTitle` with the same arguments, and the elvis fallback stays exactly as it is. I won't add wrappers or keep the old names alive through helpers. A second path to the same state is just more to maintain, and call sites that read as property writes match how `listener` is already assigned on `postDetailsAdapter`. The multi-line `PostDetails(...)` and `EmptyOrError(...)` arguments end up wrapped in parentheses on the right of the assignment. That's redundant but harmless, and it keeps the existing formatting. Ordering in `showErrorState` matters: the action listener is set before the data, or set to null when interactions are blocked. I keep that order so the error row never shows with a stale retry action.

The other call sites still need a look, in case any old adapter setter or title/text accessor is used anywhere else in the feature. Tests should pin down a few behaviours. Assigning null to each adapter clears its row. The toolbar shows the default string when `getCommunityTitle` returns null and the community title otherwise. With interactions blocked, the error row still shows its message but has no action listener.